The comment listeners on the article detail screen refer to their enclosing objects through fields named this$0, this$1 and so on. Those names say nothing about what they hold and make the nested listener chains hard to follow. Each back-reference should get a name that says what it points to, with behaviour left exactly as it is.

In the more-actions listener, the field this$0 holds the ZixundetailActivity. onClick uses it to call checkLogin, returning early when that is true. It then shows mCommentPop and reads the popup's content view to find the buttons. The nested cancel and report listeners reach the activity through this$1.this$0, a chain that hides what is being accessed. The same pattern appears in the like listener, the TypeToken subclasses, the layout managers and the delete callbacks, and one class, CancelClickListener, already reads activity off its parent. So I'm renaming this$0 to activity here, consistent with that usage.

This is a rename only, so every access site in dependent classes has to change in the same step, or compilation fails. The nested listeners of this class, the cancel listener ($12$1) and the report listener ($12$3), read this$0 off this listener, and the report listener also reads val$comments and val$position. I'm leaving the val$ fields alone for now. A test should confirm that the login gate, popup display, cancel close and report-by-id behave as before.